Several view lookups in the interstitial ad activity, and in other screens, still cast the result of findViewById explicitly. The generic findViewById now infers the type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In MyInterstitialActivity.onCreate, adImage and closeButton come from findViewById and are cast to ImageView and ImageButton. With the generic signature that returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the casts add nothing. I'm dropping them and keeping the same ids, the same assignment order and the same listener setup. The intent extras handling, where a missing extra leaves the field null, stays as it is.

The same cleanup applies across the project: adapters, view holders, fragments, dialogs and the toolbar getter all get the same treatment. I'm not switching to view binding, since that would be a much bigger change. The edge case is that a wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, at the assignment, as before. A test should check that the activity inflates and that the close button still responds to clicks.